The deploy classes carry a misspelling: "Smark" where "Smart" is meant. It shows up in the model bean SmarkDeployBean, the screen SmarkAndApDeployActivity, the smartconfig request class SmarkConfigRequest and a log message. The typo makes the code harder to search and read, and it spreads into every screen, helper and test that touches the deploy flow. Spell it "Smart" everywhere, in class names, references and log text, and leave behaviour exactly as it is. The device-adding tests should still pass against the corrected names.

The deploy flow uses a bean called SmarkDeployBean to carry the robot JID, SSID, password, Wi‑Fi type, BSSID, deploy type and post body between screens under the "intent_bean" extra. The screen that runs SmartConfig or AP configuration is SmarkAndApDeployActivity. It builds a SmarkConfigRequest and logs "SmarkConfigswifi…" once it finds the robot. "Smark" is a typo for "Smart". It makes grepping for smartconfig code unreliable and looks odd next to the smartconfig package it belongs to.

This is a pure rename. I'll rename the model class to SmartDeployBean, the activity to SmartAndApDeployActivity, and the request class to SmartConfigRequest, each with its file. Since the filename has to match the public class, each file moves instead of just changing inside. I'm not adding aliases or deprecated subclasses. There's nothing external to keep compatible with, and a leftover subclass would keep the typo alive.

Many files reference these names. DeploySimpleConnActivity, BootActivity, DeployOverActivity and DeploySimpleBeginActivity hold the bean. DeploySimpleConnActivity also launches the AP deploy screen. The package-private helpers WifiScanReceiver, StepCloseClickListener, CloseButtonListener, CancelDialogClickListener, ConnectStationClickListener and SimpleWifiConfigTask all take the activity in their constructor. Every one of these needs its field and constructor type updated. The activity also has to change in the manifest, and any layout, proguard rule or string that names the class still needs a look. The compiler will catch Java references, but it won't catch the manifest or reflection.

Edge cases: the bean is Parcelable and travels in intents. Parcelable writes the class name into the extras much as Serializable does, but within the app sender and receiver both use the new name, so the rename is transparent. Still, I should check that the CREATOR and any explicit class-name strings are updated. The extra keys "intent_bean" and "AP_WIFI_CONFIG" stay unchanged, so senders and receivers keep matching. I'll also fix the log text to "SmartConfigswifi…". It's only a log, but leaving the typo there defeats the point.

The Robolectric test class needs the same treatment. Its import goes to the new bean. Casts of getParcelableExtra move to SmartDeployBean. The assertStarted checks and Robolectric.buildActivity calls target SmartAndApDeployActivity. The helpers bean(), addScreen(), assertAdded() and failsWithReasons() change their types. The assertions themselves don't change. That includes the deployState values (5 for success, 2 in the AP failure case), the reason strings, compatible-button visibility, the joined-network lists and the robotUrl prefix check. Keeping them untouched is what shows behaviour didn't move.

What the tests should pin down is that each deploy entry point still launches the renamed screen and hands it the right bean. The Wi‑Fi settings return path must start SmartAndApDeployActivity with AP_WIFI_CONFIG true and ssid "HomeNet". The compatible button must go to DeploySimpleConnActivity with the same bean. The boot screen must receive the robot JID, SSID, password, WPA type and BSSID intact. The existing d8 and d9 style scenarios then confirm that the renamed activity and bean run end to end.